The metrics event for image labeling calls its duration field a "timestamp", and its local block of shared fields "loadInfo". Neither name matches what they hold: the value is an elapsed time that ends up in a latency slot, and the block holds common fields rather than load-specific data. The model loader has the same problem, naming millisecond values "micros". These names mislead anyone reading the metrics path. The names should say what is actually stored, with no change in behavior.

Right now `LabelMetricsEvent` takes a `long` into a field named `timestamp`. In `zza()` it masks that value with `Long.MAX_VALUE` and stores it in field `a` of a `zznk` object named `loadInfo`. That object also gets the error code, the detector info from `MetricsUtils.toDetectorInfo`, the enabled flag, and two flags set to true, and is then wrapped in a `zznm` for the inference record. The value is a duration, not a point in time, so `timestamp` suggests the wrong semantics. The object is the generic common block attached to an inference event, so `loadInfo` is also wrong. I'll rename them to `latency` and `commonInfo`.

The same problem appears in `ModelLoader`. There `SystemClock.elapsedRealtime()`, which returns milliseconds, is stored in `startMicros`, and the constructor parameter is `micros` even though it fills `startTime`. I'll rename these to `startMillis` and `startTime` so the unit is honest. I'm renaming rather than converting units because the arithmetic is already consistent: only the labels are wrong. Changing the values would alter what gets reported.

The public field `timestamp` becomes `latency`, so every reader of it must be updated. The constructor's parameter order doesn't change, so call sites that only construct the event are unaffected. I still need to search the project for any direct field access. A test should confirm that `zza()` still produces the same masked value: -1 maps to `Long.MAX_VALUE`, and positive values pass through unchanged.